RoomTalkView depends on our own unnamed helpers (IntMath, SingletonHelper, CollectionsHelper) to clamp the avatar count and build its lists of image views. The Kotlin standard library already provides these operations, and the same replacement is being made in other classes. Please move RoomTalkView onto the standard library equivalents so it no longer relies on those project helpers, which are slated for removal. Behaviour must stay the same. The count stays clamped to 1–15, each count still maps to its own image views in the same order, and a missing entry still falls back to an empty list.

RoomTalkView builds a map from avatar count to the image views for that layout in collectImageViews. It uses SingletonHelper.singletonOf for the single-avatar case and CollectionsHelper.asList over ImageView arrays for counts 2 through 15. When data is bound, it clamps the size of getMicUserPicList() with IntMath.coerceIn(size, 1, 15). It then looks up the group view and the image views for that count. If the lookup returns null it falls back to CollectionsHelper.emptyList() before calling loadAvatars. Every one of these is a thin project wrapper around something kotlin-stdlib already exposes to Java callers.

Other classes are already being moved off the same wrappers. MomentMentionTextView drops IntMath, ListUtils, ArrayUtils3 and similar. FindCPState, PairUtilsKt and ThemeColorAdapter switch from CollectionsHelper to kotlin.collections.CollectionsKt. RoomTalkView has to follow so the helpers can go away. I map each call directly. IntMath.coerceIn becomes RangesKt.coerceIn with the same 1 and 15 bounds. singletonOf becomes CollectionsKt.listOf with a single element. CollectionsHelper.asList over an array becomes ArraysKt.asList. emptyList becomes CollectionsKt.emptyList. Only the imports change otherwise: IntMath, SingletonHelper and CollectionsHelper go, and RangesKt, ArraysKt and CollectionsKt come in.

I considered java.util.Arrays.asList, which ListFactory uses elsewhere, and Collections.singletonList. I stay with the Kotlin stdlib because the file already imports MapsKt and Intrinsics from it, and the neighbouring classes use CollectionsKt and ArraysKt too. ArraysKt.asList returns a fixed-size list backed by the array. That is fine here, because the lists are only read and iterated.

Edge cases are about the clamp. With an empty pic list, the count still coerces to 1, so the single-avatar group is shown and loadAvatars gets one image view and zero URLs. With more than 15 URLs, the count is 15 and, per the existing comment, only the first 15 load. RangesKt.coerceIn throws if the minimum exceeds the maximum, but with fixed bounds of 1 and 15 that cannot happen. The null fallback stays unreachable for counts 1 to 15, so an empty list keeps loadAvatars a no-op. Keeping the listOf call for count 1 matters, so the one-element list holds binding.iv1N1.

Nothing else in this file needs to change. The map keys, the order of views inside each list, applyStyle and the animation branch are all untouched. I still need to look for any remaining references to SingletonHelper, IntMath and CollectionsHelper elsewhere in the project before they can be deleted. The dependency on kotlin-stdlib is already present, judging by the existing MapsKt usage.

A test should bind data with 0, 1, 7, 15 and 20 pic URLs and check four things:
- the visible group matches the clamped count;
- exactly that many image views are taken from getImageMap in binding order;
- for the empty case, a single view is used with nothing loaded;
- for 20, only 15 avatars are requested.
A small unit check on collectImageViews could also confirm that it has 15 keys and that each list's size equals its key.